BaseFragment extends and refers to types and a method whose names are unclear (androidx.fragment.app.c, androidx.appcompat.app.a, and a0() on AppCompatActivity). These probably do not match the published AndroidX API, so the class cannot be built or read against the normal libraries. It should use the public AndroidX names and behave exactly as it does now.

Today BaseFragment extends androidx.fragment.app.c and keeps a cached androidx.appcompat.app.a. getActionBarCompat() and onAttach(Activity) both cast the host to AppCompatActivity and call a0(). Any exception, for example a host that is not an AppCompatActivity, leaves the field null, so the next call tries again. From how they are used, c is probably DialogFragment, a is probably ActionBar, and a0() is probably getSupportActionBar(). The short names likely do not resolve against the real libraries, so I will use the public names: DialogFragment as the superclass, ActionBar for the field and the return type, and getSupportActionBar() in both places.

I will leave the caching and the try/catch as they are. getSupportActionBar() can itself return null when the theme has no action bar. That also leaves the cache null, which matches the current retry-on-next-call behaviour. Subclasses that declare the return type or depend on DialogFragment methods still need a look. A test should check three things: attaching to an AppCompatActivity that has an action bar gives a non-null result, a plain Activity host gives null without crashing, and the fragment can still be shown as a dialog.